ReturnReport and many other report and response models mark their JSON field names with an annotation whose name, e8.c_2, is unclear. It hides how fields map to the API. The mapping should use Gson's standard field-naming annotation everywhere, with the same JSON keys, so the models are readable and consistent.

Right now ReturnReport marks listDataItemReturn with e8.c_2("list_data_item_return") and otherData with e8.c_2("other_data"), using a fully qualified reference. Both fields start as empty ArrayLists. The name says nothing about what the annotation does, and the same annotation, imported as c_2, appears across the response classes, such as StringResponse, DepositResponse and the Single*Response family. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format must not change, and the default values stay put, so a missing key still leaves an empty list here.

I'm doing it as one sweep, not file by file, so no model is left on the old annotation. While I'm in those files, I'll fix stale imports such as the debt model types, which probably need to move to their new package. A test should parse JSON containing "list_data_item_return" and "other_data" into ReturnReport and check that both lists fill. It should also check that a payload without those keys leaves the lists empty rather than null.